The branch locator test checks the list page but not the maps screen's own loading overlay. A screen could finish loading while its top-level spinner stays on and hides the content. The test should also assert that, once branches load, the activity-level loader is hidden.

Today the test turns on GPS, sets a last known location, opens the locator and goes straight to the BranchListFragment page to read rows and distances. The list page has its own loading state, but the activity's root layout may carry a separate overlay with id loader. Nothing checks that overlay. If the activity's load path never hides it, the rows could be correct behind a spinner and the test would still pass.

I'll take the root view, the first child of android.R.id.content, and go through its direct children. Any child with id R.id.loader must have visibility View.GONE. I won't use findViewById(R.id.loader) on the whole activity, because that can return the list fragment's own loader first, which is the one already covered. Checking only direct children of the root targets the screen-level overlay. If there is no such child, the loop asserts nothing, so a layout without the overlay still passes.